The message send manager still imports `Mention` and a log formatter from old SDK-internal packages. Those packages no longer match where the code lives, so the module may not build. It should use the consolidated shared `Mention` type and the shared log-message builder that the rest of the codebase has moved to.

LDMessageSendManager imports `Mention` from `app.sdk.im.api.chat.mention` and formats its structured log lines with `formatLog` from `app.sdk.im.core.log.output`. I use `formatLog` in two places: the SEND_PACKET "dispatch" debug log and the SEND_FLOW info log inside `logFlow`. Other message classes, codecs and the auth manager now take `Mention` from `com.talrorel.core.common.chat.mention` and the log helper `buildLogMessage` from `app.log`. Keeping the old paths here leaves this file pointing at a different `Mention` type and a different formatter, and those paths probably won't resolve.

The fix is to update the two imports and rename both call sites. I won't add a local alias. The auth manager already calls `buildLogMessage(tag, step, pairs...)`, which looks like the same shape as `formatLog`, so the arguments should stay as they are, though I still need to confirm how `buildLogMessage` renders its output. I should also check that the rest of the file uses `Mention` only through members the shared type has. A compile check, plus a test that asserts the log text for `logFlow`, should pin this down.